When a chat message arrives wrapped in brackets and is treated as a sticker, a name with no integer after its "_" breaks the chat. Examples are "[bunny]", "[bunny_x]", "[DADA]" and "[DADA_x]". These rows should not fail. They should appear like any other unknown sticker, with the receive image visible and the usual error image in place. Later messages in the conversation must keep rendering too, since one odd message from a peer should not stop the chat list working.

In the receive branch of the adapter, the code trims the brackets and splits the name on "_". For "DADA" it reads splitMsg[1] straight away to build the bigFaceName. For every other name it calls Integer.parseInt(cutMsg.split("_")[1]) to get capacity before any check runs. If there is no "_", the index is out of range. If there is a non-digit tail, parseInt throws. Either way the row's getView fails. The path guard that uses isSingleFileName runs only after parseInt, so it never gets a chance to help.

I will decide once, up front, whether the name is numbered: at least two parts, and a second part of one to nine digits. Capping it at nine digits keeps parseInt from overflowing an int, and the check is cheaper than wrapping the call in a try/catch. The DADA branch will require a numbered name, so "[DADA]" and "[DADA_x]" fall through to the general branch. That branch only parses when the name is numbered, and otherwise uses a placeholder capacity that is never read. I will also add the numbered condition to the existing path guard, so unnumbered names skip the file lookup and keep the error image that is already set. The test should send all four of these names in turn. After each one it should wait for the adapter count to grow and then assert that receive_imge is VISIBLE on the last row. That shows the row renders and that later rows still arrive.